The inventory expiry query screen no longer lines up with the renamed view contract. Its title and progress hooks still use the old method names, so @Override fails and the screen stops building. It needs to implement the current names while behaving exactly as before.

Today the activity has two view callbacks. setTitle10 writes a string into textTitle. clearTable hides textEmpty, but only when it is visible. The buttonConfirm branch builds a two-line string from getWarehouse() and getKeyword(), passes it to setTitle10, then calls presenter.loadFirstPage() and closeLeftDrawer(). InventoryQueryView now declares setSummaryText instead of setTitleText. So the title setter has to take that name. The empty-view hiding becomes the activity's showProgress implementation, which probably comes from the shared view contract. I rename both methods in place and point the confirm handler at setSummaryText. I don't keep the old names as forwarding wrappers, because two names for one action would only confuse the callers in the presenter.

The bodies stay the same. The two-line warehouse/keyword text and the visibility guard on textEmpty both carry over. The interface also gains getView(). Whether this activity already satisfies it still needs a look. The presenter's calls into the view should be checked against these names too. A test should check two things. Pressing confirm puts "warehouse\nkeyword" into the title before the first page loads. showProgress hides a visible empty view and leaves a hidden one untouched.